The fee-history paging test is unreliable at its last step. After the "load more" footer is tapped and all 25 rows appear, the check that the footer now reads "已全部加载" is made against the whole screen at one instant. That instant can come before the footer updates, or while the footer is still off screen. The test should wait for that footer's own text to change.

Right now the test taps the last row of the list, which is the footer, through host.tap. It waits for 25 rows and checks the first and last rows. Then it asserts shows("已全部加载") a single time, using host.screen() as the failure message. That check reads the whole screen at one moment. The footer's label may change after the rows arrive, or the footer may have scrolled away, so the check can fail even when the app is working.

I plan to keep a reference to the footer view from before the tap. Then I will use host.runUntil with a 5000 ms limit to poll Host.texts(footer) until it contains "已全部加载". This ties the assertion to the exact view that should change and gives it time to settle.

I will also drop the diagnostic message from the row-24 assertion, because the content check alone is enough there.

Separately, scrolling the footer into sight can take longer than the current 25 idle steps in Host.scrollToSee, so I am raising that limit to 50.